The connection's GATT callback is an anonymous class. Code that receives it, such as the result tasks built from it, cannot name its type or get back to the connection it reports to. The callback should have a proper type that exposes its owning connection, so that this code can reach the link's state directly.

Right now `gattCallback` is an anonymous `BluetoothGattCallback`. Its methods post work like `new GattResultTask(this, gatt, status, 1)` onto `connection.handler`. The `this` handed to those tasks has no type anyone can name, so a receiver cannot ask it which `GattConnection` it belongs to. I want to turn the body into a named, non-static inner class that extends `BluetoothGattCallback` and carries a public final `owner` set to `GattConnection.this`. Passing the connection as an extra argument to each task would also work, but it means more constructor changes. The owner field keeps that link in one place and leaves the override bodies unchanged. The class has to stay an inner class so that its methods keep the same access to the outer connection as before.

I'll keep the `gattCallback` field declared as `BluetoothGattCallback` and just construct the new class. That way anything that passes it to the GATT connect call still compiles. Code that wants `owner` will have to cast, so I need to check how `GattResultTask` and similar code use the callback and adjust them. A test should confirm that `owner` is the exact connection whose `gattCallback` it is. It should also confirm that events are still posted to that connection's handler.